In ApiDataParsing, the local type-token variables in several parsing methods have misleading or cryptic names. The drink and pizza list parsers both reuse a name meant for dishes, and the modifier parsers use opaque abbreviations. Each variable should be named after the type it actually describes, so readers don't misread what a method parses. Parsing behaviour must stay exactly the same.

Each parser builds a Gson instance, makes a Type from an anonymous TypeToken subclass, and hands it to fromJson along with the JSON text. In parseListDrinksItem and parseListPizzaItem the local holding that Type is called DISH_LIST. The name was probably carried over from a dish parser, and it suggests the wrong element type even though the TypeToken generics are correct. parseFM and parseOM use foMo and oMo, which are hard to decode at a glance. Nothing is functionally wrong. The names just mislead or obscure, and any copy-paste from these methods would spread the confusion.

I'll rename the locals to DRINK_LIST, PIZZA_LIST, FORCE_MODIFIER and OPTIONAL_MODIFIER, matching the uppercase style already used for the list tokens. Another option would be to hoist these Types into shared static final constants. That is a bigger structural change than the problem calls for, so I'll keep them method-local. Each variable is used only once after it is declared, so the only place to update is that method's fromJson call. No signatures change, so callers are unaffected. A test would only need to confirm that each parser still turns a sample JSONArray or JSONObject into the same DrinkInfoItem, PizzaInfoItems, ForceModifier or OptionalModifier values as before.